The repository factories in the core data layer, IpAddressRepository_Factory among them, are typed against opaque provider types named c_2 and a_2, and they convert between them with d_2.a. Nobody can tell what these types mean by reading the code, and the factories do not line up with the dagger and javax.inject provider types the rest of the injection setup expects. I want every factory written against the real dagger Provider and javax.inject.Provider types. Construction order and per-get() behaviour must not change. That keeps the generated-style factories readable and lets them interoperate with the standard DI runtime.

Right now IpAddressRepository_Factory implements c_2<IpAddressRepository>. It holds two c_2 fields, first the local data source and then the remote one. It has two static create overloads. One takes a_2 providers and wraps each with d_2.a. The other takes c_2 providers directly. Reading the code, the roles are clear enough. c_2 is the internal provider the factory stores and implements, a_2 is the external provider shape, and d_2.a adapts the external one to the internal one. The names themselves say nothing, and that is the problem. These roles map onto dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider.

I'm mapping the types one for one instead of reshaping the factory. Collapsing to a single create overload would be tempting, but callers probably depend on both overloads, so both stay. Only the types and imports change. Because dagger.internal.Provider and javax.inject.Provider have the same simple name, I import the dagger one and write the javax one fully qualified in the adapting create. Importing both would clash.

The ordering edge case is the one that bites. The class comment says this factory takes local before remote, the reverse of IAPRepository_Factory, and newInstance has to follow the IpAddressRepository constructor order. So I leave the field order, constructor parameters and newInstance exactly as they are, and only retype them. The sibling factories for IAP, FirestoreToken, Error and SignUp need the same treatment in their own orders. SignUpRepository_Factory's doc comment mentions a_2 and d_2.a, so it needs rewording too. Anything else that still refers to c_2, a_2 or d_2 probably needs a look as well.

A test should build the factory through both create overloads, passing distinct local and remote sources. It should then check that get() hands each one to the right constructor parameter. It should also check that each get() returns a new IpAddressRepository built from whatever the providers give at that moment.